The splash screen code is hard to read and maintain because its calls into the reactive-streams library and the Branch deep-link SDK go through short, cryptic names such as e_2, b_2, g_2 and i_2, with single-letter methods like k, f, i, h, l and r. Nobody can tell at a glance what they do or check them against library docs. I want the splash screen to use the libraries' real public classes and methods, matching the other screens being cleaned up the same way. Startup behaviour must stay the same: advertising-id fetch, deep-link handling and the timeout routing.

Today SplashActivity does two library-heavy things. When the stored advertising client id is empty, it wraps AdvertisingIdCallable in a g_2 single, chains k(i.b.g0.a.c), f(i.b.z.a.a.a()) and i(consumer, Throwable::printStackTrace), and then adds the resulting b_2 to a fresh i_2. In checkForResurrectionAndBnc it calls e_2.h().l(handler, null) when the intent has no data. When the authority is empty or foreign, it calls r(data, this) followed by l(handler, this). In both branches it then queues a delayed message on timeoutHandler. From how they are used, these names are RxJava's single-from-callable, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Disposable and its open hash set, plus Branch.getInstance and its session setup. The cryptic names are the whole problem: the logic is fine, but it can't be read or checked.

I'll map each name to its public counterpart: SingleFromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and OpenHashSet.add. The other presenters and activities are being moved the same way, with Schedulers.from, AndroidSchedulers.mainThread and CompositeDisposable, so the calls stay consistent across screens. On the Branch side, the two-step r then l becomes the single initSession(handler, data, this) overload, which takes the URI directly. I'd rather use that than hunt for separate public names for r and l, because it states the intent more clearly. I still need to confirm that the Branch version in use has that overload and that it behaves the same as setting the data and then starting the session.

One edge case is the no-data branch. Passing a bare null activity would probably be ambiguous between initSession overloads, so I cast it to android.app.Activity to keep the overload that was meant. The activity argument is still null there, just as before. I'm keeping the OpenHashSet addition, the requireNonNull check and the try/catch exactly as they are, so this stays a rename. Whether the disposable should be kept somewhere longer-lived still needs a separate look. The imports also have to switch to io.branch.referral and io.reactivex, and the build needs the Rx Android and Branch artifacts reachable under those names.

A test should cover a few things. With an empty advertising id, the callable should run off the main thread and SplashAdvertisingIdConsumer should be called on it. With no intent data, Branch should start its session with a null activity. With an empty or foreign authority, it should start with the URI and this activity. In both of those branches, the timeout message should be queued with the "sign_up_splash_timeout" delay.